The study web page fragment still takes and hands out the older JS bridge type, while the web view base it builds on has moved to the newer bridge. Callers that build the study page with the current bridge don't fit. The fragment should accept and return the same bridge type as its base, so study pages keep their JS interface.

Today `StudyWebFragment` reads and writes the shared static `JSWebViewFragment.sJsObject` through `initWebSettings` and `setJsEvent`, both typed as `JsBridge`. `Companion.newInstance` takes a `T extends JsBridge` (which may be null), stores it through `setJsEvent`, then creates the fragment. The base class's field is probably meant to hold a `JsBridge2` now, though that still needs a look. The plan is to retype the getter, the setter and the generic bound on `newInstance` to `JsBridge2`, so the fragment matches its base. I'd rather do that than cast or wrap the old type at these points, because a cast would only move the mismatch to runtime.

A null `jsEvent` is still allowed and is stored as-is, and I won't change that. Every caller of `newInstance` and `setJsEvent` has to pass a `JsBridge2` subtype, so those call sites need checking. A test should confirm that `initWebSettings` returns the exact object given to `newInstance`, and that it returns null after a null is passed.